After a user redeems points on the redeem screen, the points screen header keeps showing the old balance. Only the history list refreshes, so the page contradicts itself until the user leaves and comes back. The header should show the updated balance as soon as a redeem completes, while the points screen is still open.

Right now PointsFragment calls setData() once, in onViewCreated, after setupTab(). That is where the header balance gets filled in, and nothing calls it again. The comment I'm adding says RedeemFragment sends the ACTION_RELOAD_POINTS_HISTORY_DATA broadcast from Constants after a redeem, so that is the signal to use. I want to confirm the exact send path in RedeemFragment, because a context-registered receiver only sees it if it's a normal app broadcast. I'll listen for that same action here rather than add another channel, since the existing signal already fires at the right moment. A shared ViewModel or a fragment result would also work, but either would mean changing the sender.

I'll register a BroadcastReceiver in onViewCreated and have it call setData(). I'll unregister it in onDestroyView, because setData() probably touches the view binding and must not run once the view is gone. Pairing the two view-lifecycle callbacks also stops the receiver from being registered twice when the view is recreated. A test should check that firing the action while the fragment is visible updates the header balance. It should also check that destroying the view and firing again does not crash.